Tests are flaky because requests and image loads started in one test can still be in flight when that test ends. They land after the test's environment is gone, or they spill into the next test. The test app should let this late work finish while the app that started it is still alive. Each new test should not have to pay a fixed wait at startup.

Right now TestApp.onCreate sleeps 500 ms before it initialises Utils, resets TestServer.server and clears SPUtils. The comment there says the previous test's app may still have requests on their way, and that they end before its router goes. So the wait sits at the start of the next test. That is the wrong end of the problem. The stragglers belong to the old app, and they may touch state the new onCreate is about to reset, such as the shared server or the preferences. The delay should come while the old app still stands.

I'll move the sleep into an onTerminate override on TestApp, placed before super.onTerminate(), and note there that pending work should land while the app is up. One thing still needs checking: whether the test runner actually calls onTerminate between tests. If it doesn't, the wait never happens, so a test should confirm that back-to-back tests no longer see stray requests from earlier ones.